The child-type tag listener in the news list screen names its checked-index parameter `integer`, which says nothing about what it holds. Related code elsewhere has similarly unclear names. The goal is clearer naming, with identical behaviour, so the code is easier to read and maintain.

In the news list fragment, the lambda passed to `fl_child_type.setSingleCheckListener` takes its first argument as `integer`. When that value is non-null, the lambda indexes `newsType.infoItemList` with it. It sets `childTypeId` to the matching item's `item_id.toString()` and calls `rrv_news.autoRefresh()`. The name `integer` only repeats the type. The value is really the index of the checked tag, so I'll call it `position`. This matches the existing comment, which says the checked index selects the item. The second parameter stays ignored.

This is a pure rename. The null check, the safe-call chain and the "null" text for a missing `item_id` all stay exactly as they are. A refactor should not change what is stored. Similar cleanups are going in alongside this one in the BBS detail presenter, including the `deletComment` call. A quick check that picking a child tag still loads the matching item is enough.